On the set-identity screen, editing the phone number while the verification-code countdown is running turns the send button back on. Users can then request another code before the countdown finishes. The button should stay disabled until the countdown has ended, even if the number changes.

Right now `onTextChanged` in `SetIdentityActivity` trims the input into `mEdtPhoneText`. When its length equals `mPhoneLength`, it enables `tvSend` and gives it the orange text and background. The check only looks at length. If a user sends a code, the countdown starts, and probably `mdDisposable` holds that timer subscription. Deleting a digit and typing it again then satisfies the length check and re-enables the button mid-countdown. I'll add a second condition: enable only when `mdDisposable` is null (no countdown ever started) or already disposed (countdown finished or cancelled).

Gating on the disposable avoids adding a separate boolean flag, which could fall out of step with the timer. I still need to check that the countdown's completion path disposes it or re-enables the button itself. Otherwise the button could stay dead after the countdown ends.

The else branch that disables the button needs no change. `ForgetPasswordActivity` has the same listener and gets the same guard. A test should cover this: retyping a full-length number during the countdown leaves `tvSend` disabled, and after the countdown completes it is enabled.